The find-device screen shows the same devices whatever the user's gender. Both branches of the scan filter keep only devices of type 3. Users with gender 1 should instead see every scanned device except type 3, while everyone else continues to see only type 3. Right now gender-1 users get the wrong device list.

The scan result array becomes a mutable list, `devices`, which is walked from the end toward index 0. For each device I get a type from `DeviceTypeUtils.getDeviceType` on the device name, then check `UserCache.getCurrentUser().getGender()`. In the gender-1 branch the code removes an entry when `deviceType != 3`. The comment says both branches keep only type 3, so the gender split currently does nothing. The fix for gender 1 is to flip the condition to `deviceType == 3`, which drops type-3 devices and keeps all others. The else branch stays as it is, and I update the comment to describe the two different behaviours.

The backward loop still fits, since removing index i does not shift the entries not yet checked. Names that map to some other or unknown type will now show up for gender-1 users, and that is probably intended. A test should feed a mixed list of types and check the result for gender 1 and for another gender value.